The intro screen has fallen out of step with the reworked app-wide code: it still fetches analytics through the DeviceManager helper and builds its page adapter the old way. It should compile against the current code while still logging SCREEN_INTRO and showing every intro page.

Right now IntroActivity logs its screen event in onCreate, after super.onCreate, by asking DeviceManager.getAnalytics(this) for an analytics object. It then calls logEvent("SCREEN_INTRO", Bundle()) with no parameters. The rest of the app is moving away from indirect helpers toward direct library calls. The App class, for example, now builds a plain CoroutineScope(Dispatchers.IO) and launches SdkInitJob directly. So I will call FirebaseAnalytics.getInstance(this) here instead of keeping the DeviceManager wrapper. The event name, the empty Bundle and the place in onCreate all stay the same. An activity that is recreated still logs again, just as it does today.

In initView, the pager's MultiTypeAdapter is built with only the activity. I will pass a second argument of 1. What that parameter controls is unclear to me, so I still need to check the MultiTypeAdapter constructor and confirm that 1 is the right value for the intro pager. Assigning viewModel.pages to adapter.items does not change. A test should check two things: SCREEN_INTRO is logged once per onCreate with an empty bundle, and the pager shows every entry in viewModel.pages.